In the clustering helper in ClusterUtils, the local list of elements paired with their neighbours carries a stray leading "s" in its name. That reads like a typo and makes the clustering code harder to follow. The name should read cleanly, and clustering behaviour must not change.

The clustering function builds a list from elementWithMapPointList in which each entry holds its index and its neighbours. Then it walks that list in forEach and claims each index at most once via clusteredIndexes. The local holding this list is named selementWithMapPointWithNeighboursList. The leading "s" matches nothing nearby, so it is probably a typo. It is confusing next to elementWithMapPointList. I am renaming it to elementWithMapPointWithNeighboursList, which fits the existing naming pattern. This is a plain rename, not a restructure of the clustering.

The variable is local, so only its declaration and the one forEach use need to change. No other file can reference it. The neighbour test, the stable sort and the index-claiming logic all stay as they are. Existing clustering tests, if there are any, should pass unchanged. A rename needs no new test, only a successful compile.